When the own hand is misread as empty for a single frame while the last cards are still being played, the pipeline counts the last hand, ends the round, and never undoes it, even once the hand plainly still shows those cards. The self seat count, the record and the "round over" notice all stay wrong until the next deal. A premature last-hand emit should be rolled back and the round tracked again. The real last play should then count once, when the hand truly empties. A play that would empty the hand should also not count while the hand still shows cards.

Right now the per-frame order in the automatic pipeline is: recognise the hand, then enter the init block if the hand is not initialized or the orchestrator is in WAITING_ROUND, and only after that call verifyLastSelfEmit. The last own play is special. It counts on the frame the hand reads empty, and the orchestrator then ends the round and goes to WAITING_ROUND. From then on every frame is caught by the init block, which only looks for the next deal and returns. So verifyLastSelfEmit is never reached for exactly the emit that most needs checking. A one-frame empty read sticks for the whole round.

The fix is to move verification ahead of the init block. I guard it with isHandInitialized(), because before the move it could only run on an initialized hand and I want to keep that. If it rolls back, the round end that came with the emit has to be undone too. I call orchestrator.resumeRound with the reason "last_hand_emit_rollback", log the resulting round state through logRoundState, clear the controller's roundEnded flag, render the overlay and return. That return is the same as before: nothing else from a frame that has just been rolled back should count. Another option is a special case inside the WAITING_ROUND branch. But verification is not specific to the next-deal logic, and running it first keeps one path for all self emits.

The rollback alone is not enough, because the self-play row would not count the play a second time. The tracker's counts already hold the rolled-back selfCounts, so hasCountChange would see no change. The verification restore in the round-commit flow therefore has to reset the EllaVio tracker counts to the hand-confirmed-before value. Then the row counts the same four cards again when they show with the hand actually empty.

In the self-play commit there is a related gap. A play that is not on a lastHand frame but whose subtraction leaves remainingHand empty would also clear the hand. This would happen while the hand strip still shows cards. Such a play should only count on the frame the hand reads empty. I reject it when remainingHand has no cards and lastHand is false. I also move the poll-cadence mark after that check, so a rejected attempt does not push back the next poll and the row is read again on the following frames. The comment on lastHand should say "and only then".

Edge cases to consider. The hand can disappear before the last cards reach the row; the lastHand path must still accept the play later. A rollback can happen after the round already ended; resumeRound should move it from WAITING_ROUND back to TRACKING. The same last play, once counted again, should produce a second round_end:self transition. I probably still need to check whether verifyLastSelfEmit behaves on frames before any self emit exists, since it now runs on every initialized frame, including in WAITING_ROUND.

Tests should build on a helper that plays the o1 hand down to its last four cards. The existing four-play test should still end the round once with seat count 17. For s4-both, one empty read followed by frames that still show the four cards should leave four cards in hand, seat count 13, no jokers in the record, an empty notice, and a last round message of the resume transition. A later s4-play should then end the round, giving two round_end:self entries. A hand that empties before the row shows the play should still count, with exactly one round end.